The screens that implement the device listener name the same callbacks differently, and many of those names are misleading. One slot is called a connect failure in one screen, a connect error in another, and a disconnect in a third. The color screen calls the device-config result an "auth result" and calls the network, channel and time results "errors". The connection helper's accessors have drifted in the same way. Every implementer should use one set of callback and accessor names that says what each slot actually reports, so readers can trust the names. Behaviour must not change.

Right now the color settings view overrides the listener with names like onConnectFailed, onDisconnected, onSetConfigResult, onAuthResult, onError, onStreamError and onCommandError. The other screens fill the same slots with different names. The three-argument int-returning slot is onConnectError in the channel screen and onDisconnected in the system screen. The slot the system screen treats as the time-set result is onCommandError here and onEvent in the channel screen. Reading any one implementer tells you nothing reliable about what a callback carries. The color view also reads connection1.isConnected(), connection1.controller and connection1.channelIndex. Other screens reach the same kind of connection through a member named channel, so even the connection helper is not read the same way everywhere.

I want to settle on one vocabulary, taken from what the callbacks report. onResult is the connection-test outcome, which cancels the dialog and shows connect_test_fail. onStopped is the empty lifecycle slot. onColorConfigSet, onDeviceConfigSet, onNetworkConfigSet, onChannelConfigSet and onDeviceTimeSet are the per-setting write results, and onDeviceConfig, onFrame and onVoiceData carry data. On the connection the names become isReady(), device and channel. I considered an adapter base class with empty defaults so each screen overrides only what it uses. That is a bigger structural change, and it would hide which slots a screen ignores. A straight rename keeps every override explicit, and @Override makes the compiler catch any slot I miss.

None of the bodies change. onResult still cancels progressDialog, shows the toast and returns 0. onColorConfigSet still compares type against resultOk, keeps the bar positions as the new baseline on success and snaps the bars back on failure. The click handler still queues a SetColorConfigTask on DeviceManager.executor with the same controller, light, contrast, saturation and channel values, guarded by the readiness check. I update the comment there so it names onColorConfigSet and onResult. Parameter names such as authCode and errorCode do not affect overriding, so I leave them alone in this pass.

The interface has to be renamed at the same time, along with every implementer. That includes the channel, network and system configuration screens and probably others. The connection helper needs the accessor renames, and call sites in the network and system screens need them too. SetDeviceTimeTask also moves out of DeviceController into its own class, so its imports must follow. I still need to check whatever actually calls into these listeners, so that each event goes to the slot whose new name matches it.

Mainly the build must pass, since a missed rename shows up as an override that no longer compiles. Beyond that, a test should check three things. A failed connection test still cancels the dialog and shows the toast through onResult. A color result of resultOk keeps the new bar positions, and any other result restores the baseline. When the connection is ready, the click still queues the color task with the connection's device and channel.